The constructor that binds the tools screen's option layouts is confusing to read. It starts with a local variable named `view2` that holds the first option's layout. That local hides the field `view2` of the same name, and a comment has to explain the clash. It then switches to a second local called `findRequiredView` for the rest of the options. Anyone reading `this.view2 = ...` next to a local `view2` has to stop and work out which one is meant. I want the binding code to read plainly, with no shadowed names and no comment needed, and with exactly the same behaviour at runtime.

Today the `ToolsFragment_ViewBinding` constructor stores the fragment in `target` and then handles seven option layouts. For each one it calls `Utils.findRequiredView` with the "method 'onViewClicked'" description, stores the result in one of the fields `view1` through `view7`, and attaches the matching `ToolsOptionClickListenerN` built with the fragment. The first lookup, for `lay_option1`, goes into a local named `view2` and is then assigned to `this.view1`. Every later lookup reuses a second local named `findRequiredView`.

The problem is only naming, not behaviour. The local `view2` shares its name with a field. The code stays correct only because the field is always written with `this.`, and someone already felt the need to add a comment warning about it. The second local is named after the utility method it holds the result of, which says nothing about what the value is. Using two different locals for the same repeated step also makes the sequence look irregular when it is not.

My plan is to use one local with a neutral name, `optionView`, for all seven lookups. It gets declared once for `lay_option1` and reassigned for each later option, and the warning comment goes away because nothing is shadowed anymore. I could instead split this into a helper that takes an id, a listener and a field setter. But the fields are set one by one, and each listener is a different class. A helper would add indirection to a constructor that is already short and regular, so a rename keeps the change small.

The edge cases are all about keeping the mapping exactly as it is. The ids are not in numeric order: `lay_option6` goes to `view5` with listener 5, `lay_option7` goes to `view6` with listener 6, and `lay_option5` goes to `view7` with listener 7. That order and those pairings have to stay untouched. The description string passed to `findRequiredView` must also stay the same, since it probably feeds the error message when a view is missing. Reassigning one local is safe because each value is copied into its field before the next lookup. The later `unbind` method, which probably clears listeners through these fields, still needs a look to confirm it only uses the fields and never the old local names. No other file should need to change.

A test should inflate the fragment's layout, build the binding, and check that each of `view1` through `view7` refers to the view for its expected id. It should then click each option and confirm that the fragment's `onViewClicked` receives that same view. That pins down the out-of-order mapping.